When a new message arrives in a conversation, the chat doesn't reliably treat it as new. The message list is ordered newest-first, so the check for an incoming message looks at the wrong end. New messages should be detected correctly so the view scrolls to them.

In ChatUiObserver, when a list comes in and an adapter exists, hasNewMessage is true only if the list grew and its last element differs from the current list's last. Our message list holds the newest message at the front, so a new message changes the first element. The last element is the oldest. Comparing last items therefore misses fresh messages when the tail stays the same. It can also flag older history loaded at the end as "new", which probably causes spurious scrolls. The fix is to compare firstOrNull() instead, keeping the size-growth requirement so an edit in place in a same-length list still doesn't count.

ConversationFragment's observer computes addedNewMessage with the same last-item comparison, so it needs the identical correction. I'll update the comments in both places to match. Tests should pin that a longer list with a new head sets the flag. They should also check that a longer list with an unchanged head (appended history) doesn't, and that a same-size list with an edited head doesn't.